The slogan page's tests are unreliable. When another test runs first, SDK downloaders from that test stay in memory. Their install receivers are still registered against that earlier test's application, and a later application refuses to unregister them once they are collected. Two tests in this class also depend on timing they never set up. The back-press test expects the slogan to still be playing, and the 20-second cut test expects a slogan that never ends. The tests should pass on their own and in any order, and each one should check exactly the state it claims to check.

Right now tearDown destroys the built pages and resets the ad data and a shared-preferences key, but it does nothing about the SDK's downloaders. In a few other test classes the teardown clears DownloaderRegistry.entries by hand. That drops the references, but the receivers stay registered to the current application. When they are later collected under another test's application, that application refuses to unregister them. I want one shared helper on Servers that unregisters each entry's receiver while the owning application is still alive and then clears the map. Every teardown that can create downloaders, this class included, should call it right after the pages are destroyed, so the receivers are released while their application still exists.

aShowOpensTheSloganPageThenTheReadPage builds the page through build(...).get(). That helper probably idles the looper as well, so by the time the test presses back, the slogan's audio and animations may already be over. In that case back-press-is-ignored no longer tests anything. I'll drive the ActivityController by hand with create, start, postCreate and resume, and not idle. I'll add it to BUILT so destroy() still cleans it up. That keeps the page in its "slogan still running" state when onBackPressed is called.

aSloganNeverEndingIsCutAfter20s uses the default ad, and nothing in it guarantees the slogan never finishes by itself. If the stub's audio ends or fails quickly, the page moves on before the cut and the 15-second assertion breaks, or it passes for the wrong reason. The simplest way to get a slogan that never ends is a voice URL that accepts the connection and then stays silent. A ServerSocket bound to loopback on an ephemeral port does that with no extra stub code. Passing sloganVoiceUrl through the config JSON points the page at it. I'll use try-with-resources so the socket closes even when an assertion fails. The port comes from getLocalPort, so it cannot collide with anything.

The test should still show that nothing has started after 15 seconds, and that after 6 more seconds, past the 20-second mark, the next activity has been started.